The picker layout binding classes in us.zoom.videomeetings.databinding, including the one for zm_picker_horizental_item_photov2, sit on a custom binding layer. They implement LayoutBinding, look up children through ChildViews.find and read ids from R.ViewIds. They should instead match the standard AndroidX view binding contract and the standard R.id resource ids. That way they work with any code or tooling that expects a ViewBinding, and they stop depending on the custom binding package. Each bind method must keep its current behavior: the same required views, the same types and the same handling of missing ids.

Right now ZmPickerHorizentalItemPhotov2Binding implements LayoutBinding. Its static bind method walks the required ids inside a labelled missingId block: cover, iv_delete, iv_photo, mask and txtDuration. For each id it takes the value from R.ViewIds, calls ChildViews.find(id, rootView), casts the result where a typed field is needed, and breaks out of the block on null. cover is kept as a plain View. ivDelete is cast to AppCompatImageView, and ivPhoto and mask are cast to RoundedImageView. The root field is a FrameLayout.

The need is consistency with the standard library. The sibling bindings (ZmPickerHorizentalItemPhotoBinding, ZmPickerItemPhotoBinding, ZmPickerFragmentImagePagerBinding) are being moved at the same time, so this class has to follow the same pattern. The mapping is mechanical. LayoutBinding becomes androidx.viewbinding.ViewBinding. ChildViews.find(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), and I have to remember that the argument order flips. R.ViewIds.x becomes R.id.x. I could keep a thin adapter on the old ChildViews API, but that keeps the custom package alive for no gain. Switching directly also lets the old imports go.

Edge cases: the casts and null checks stay exactly as they are, so a wrong view type still throws ClassCastException. That matters most for iv_delete, which must be an AppCompatImageView here and not a plain ImageView as in the non-v2 binding. A missing id still breaks out of the block and reaches whatever error path follows it, which I'm not changing. I should confirm that the LayoutBinding contract lines up with ViewBinding. Probably it's just a root-view getter, but getRoot needs a check so the class still compiles against the new interface. I also need the AndroidX viewbinding dependency to be present in this module's build.

Callers that typed variables as LayoutBinding, along with anything else that uses ChildViews or R.ViewIds, still need a look and an update. A test should inflate zm_picker_horizental_item_photov2 and check that every field binds with its expected type. It should also check that bind on a root missing one of the ids, say mask, fails the same way it did before, and that the resulting instance is accepted where a ViewBinding is expected.